The towers, creeps and buttons still get their images and font from the old Resources holder, and the chaingun tower still fires TrailShot. Now that image loading and the chaingun's projectile have moved under new names, ChaingunTower has to follow, or it will not build against the rest of the game.

Today the ChaingunTower constructor passes Resources.getInstance().getRapidTowerImage() to the Tower super constructor. fire() normalizes the direction and wraps it in a TrailShot, built from a copy of the tower's position, the direction scaled by leadFactor, power, lifetime and 2. The shared image holder is now ImageCache. It has the same getInstance() access and a rapid tower slot, so the rapid tower image should come from there, as it already does for SlowTower, MortarTower and the creeps. I keep the getter name getRapidTowerImage and change nothing else about the call.

The projectile class is TracerShot now. I expect it to take the same five arguments, but I still need to check its constructor. The burst logic, the countdown on burstCount and the projectiles vector stay as they are. A test should build a ChaingunTower and check that it has the rapid tower image. It should also fire once and confirm a TracerShot is added to projectiles, with this.power and the direction scaled by leadFactor.